StretchRestoreActivity still has Java-flavoured idioms that make it harder to read: the loading-state observer compares against java.lang.Boolean.TRUE, and showRewardOrPayDialog keeps a one-use local for MKMP. Tidy both into plain Kotlin so the intent is clearer, with no change in behaviour.

The observer that drives loadDialog checks `java.lang.Boolean.TRUE == it`, so a null emission falls into the else branch and dismisses the dialog, as the comment says. Writing `it == true` in Kotlin keeps that exact semantics for a nullable Boolean: null and false both go to the else branch. I prefer it over `it ?: false` or a non-null assertion, because the first is noisier and the second would crash on null and break the documented behaviour.

In showRewardOrPayDialog, `mk` is used only once, so I inline `MKMP.getInstance().canAdShow()` into the condition. The order of evaluation with the `||` and isExtraConsent stays the same, so users who lack ads or consent still go straight to PayActivity. This matches similar Kotlin cleanups in other activities. A test should check that the dialog shows for true and is dismissed for both false and null.